The published activities list misbehaves in three situations. After a credit change, returning to the screen appends rows on top of the old ones instead of replacing them. Removing the last row can leave it visible. After a failed page load, the next scroll skips a page. The list should stay accurate after a reload, after a deletion, and after a network failure.

In onRestart, when needRefresh is set, a delayed runnable calls initData. As the comment says, initData uses the current page, so when the user has scrolled past page 1 the result is appended to what is already loaded rather than replacing it. I reset page to 1 inside the runnable just before initData, so the refresh starts over, and I update the comment to match. In the deletion branch, when list.size() is 1, the code removes the item and calls initData. The adapter is never told about the removal, so the row can stay on screen until the reload answers. I call notifyDataSetChanged right after list.remove(0).

In faild, the page counter is left where it is. Presumably it was incremented before the request for the next page, so a failed load-more leaves it one ahead and the next attempt skips that page. I decrement page when it is above 1 and leave page 1 alone. I still need to confirm that page is incremented before the request and not on success. Tests should check three things: a restart with needRefresh after loading page 2 shows only page 1, deleting the single item clears the row at once, and a failed page-2 load retries page 2.